The FAQ response model, like the other response models, maps its JSON keys through a custom JsonField annotation. The models should use Gson's own annotation instead, so that Gson reads the keys it is told to read, such as "ans", rather than depending on the custom one.

FaqModel marks every field with JsonField, imported from json.JsonField. That covers status, message and data (read into faqList), plus id, question and ans on the nested Faq class. The comment on ans says the annotation, not the field name, decides which key is read. For that to hold under Gson, Gson has to recognise the annotation, and it probably does not honour a custom one. So I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming fields to match the keys would also work, but the other models rule that out: Solution has "default", a reserved word in Java, and the others use keys like "inapp-massage".

The same swap is needed in the other Java and Kotlin models, including the ones under app.json.JsonField. Any leftover JsonField references still need a search. A test should deserialize a sample FAQ payload and check that ans, id and faqList come out filled in.